The level tests check that each answer moves play to the next question, but nothing checks what happens when the answer delay is interrupted. A player can pause during that delay, or the game clock can run out during it. The next question must not appear while the game is paused, and it must never appear after a time-out. Answer buttons must also not accept a second answer during the delay, or any answer while the info popup is still open. Each of these rules should be pinned down for every level, so a regression shows up as a failing test.

Today the per-question test answers every play and then waits in line. It loops until `timersPending()` reports no java.util.Timer work, failing after a 15-second wall-clock deadline. Then it idles the main looper for one second before checking that each play `moved()`. A new test needs the same wait, so I want that loop and the trailing `idle(1000)` in one private helper, `awaitAnswerDelays()`. The existing test then calls it in place of the inline copy. This keeps both tests on the same notion of "the answer delay is over" and gives one place to tune the deadline. Copying the loop would let the two drift apart.

The new test covers the pause cases for every row in `LEVELS`. For each row it creates two plays, answers each and presses "pause". One goes into a paused list. The other goes into a resumed list and is played on at once by pressing "pause" again, still within the delay. Right after resuming, "answer4" must still be disabled, so the resumed play cannot take a second answer. After the helper returns, each resumed play must have moved. Each paused play must still show "1" in levelCount with "answer4" disabled. Only after I press PLAY on it must it move to the next question. Building every play first and waiting once keeps the run short, since the delays run on real Timer threads.

For the time-out case I start a play, idle the looper 79900 ms, answer, then idle another 200 ms. I assert that "gameTimeOut" is shown, which places the time-out inside the answer delay. I infer that the game clock ends somewhere in that window; if it does not, the shown-assertion fails and tells me so. After the delays run out, the play must still be at levelCount "1" with answers disabled, so the pending delay did not advance past the time-out.

One more edge case follows from the time-out. Pressing back on `play.level` must not bring up "gamePaused" over the time-out screen. It is probably the back handler that could otherwise reopen the pause overlay there.

Separately, the popup test already checks that "Game_Info_Popup" is shown and that 100000 ms of idling does not time out. I add an assertion that "answer4" is disabled while the popup is up, so no answer is taken before OK is pressed. Only this test source changes. If any of these assertions fail, the fix belongs in the game code and needs a look there rather than loosening the test.